The list adapters cast mContext to Context at every Glide call, and each adapter imports Context just for that cast. This clutters the bind code and hides which Glide overload is used. Glide calls should take mContext directly, with images, gifs and thumbnails loading as they do today.

Today AddAdapter's bind code writes Glide.with((Context) mContext) twice. One call loads a gif file into mIvGif. The other loads the file into itemAddImg with a 0.7 thumbnail first. The import of android.content.Context exists only for those casts. AttentionAndFansAdapter and InteractonAdapter do the same, and InteractonAdapter even carries a comment saying the cast picks the Context overload. That comment tells me the cast matters only because of mContext's declared type. Before I drop the casts, I have to confirm that type in BaseRecyclerAdapter, and it probably needs to be plain Context. If mContext were an Activity or a Fragment type, a bare call would quietly bind to a different Glide.with overload with other lifecycle handling. Keeping the casts and only changing the comment would leave the noise in place.

So I drop the casts and the unused Context imports in every adapter that uses this pattern, not just this one. I leave the gif/static branching, the visibility toggles and the thumbnail factor alone. The build must compile with no ambiguous-overload errors. A check should confirm that gif paths still show in mIvGif, static images still load into itemAddImg with the thumbnail, and that clear still empties the view when there is no thumb.